The network API classes pass a bare `0` as the HTTP method to `createRequest`. This hides the fact that these calls are GET requests and makes them easy to misread or break later. Every call site should name its method explicitly. Behaviour should not change.

In NewsApi, `getNews` and `getShareInfo` each call `createRequest(0, getBaseUrl() + url, callback)`. The first argument is the HTTP method, and the network layer is Volley, where `0` happens to be the value of GET. Nothing in the call says so. A reader has to know Volley's internal numbering to tell these are GET requests, and mistyping that number would fail silently. The same bare `0` shows up in UserCenterApi, MendezApi, OrderApi and PlayerApi, so I'm fixing it across all of them at once rather than only here.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET`. I considered defining local constants inside `ApiRequest`. I'm not doing that, because it would only create a second name for something Volley already defines.

Since `Request.Method.GET` is `0`, behaviour stays the same. The parameters and URLs are unchanged, including the `endid` check against `maxId > 0` and the `type > 0` guard. Any existing request tests should pass as they are. A useful extra check is to assert that these requests go out as GET.